ScanRetryEffect declares nearly every captured state holder as the same unclear type W_2. Its scope is an equally unclear D_2, and onFinished takes (Any?). Because so many arguments share one type, swapping two of them when passing them to saveDocument still compiles, and the in-code comment admits this. I want each field to carry its real state type so the compiler catches a wrong order. The class must stay field-for-field identical to ScanSaveEffect, as its doc comment promises.

Today the class implements suspend (D_2) -> Unit and forwards context, its seven W_2 holders, fileName, repository, onFinished and selectedPage to DocumentScanScreen.saveDocument. The weak types are the cause: nothing checks that pages really holds the page list or that errorMessage holds a nullable string. The fix is to type each field as a Compose MutableState with the type saveDocument actually takes. That means pages as a List<DocumentScanPage>, pageIndex, progress and selectedPage as String, ocrState, resultState and isBusy as Boolean, and errorMessage as String?. The scope becomes CoroutineScope and onFinished becomes (String) -> Unit. Some field names do not obviously match those types; pageIndex holding a String is one example. I type them by what the callee expects and leave the names alone so existing callers are unaffected. saveDocument is now called through a top-level import instead of through DocumentScanScreen.

ScanSaveEffect has to get exactly the same field types, because the doc comment says the two classes differ only in outcome. The sibling effects, FileSaveEffect, ImageSourceLauncher, OcrScanTask and CropPageJob, move the same way. Whoever constructs ScanRetryEffect probably needs a look to confirm the state holders it passes now match. A test should build the effect with distinct fake states and check that saveDocument receives each one in its own parameter slot. Beyond that, the main guard is that a swapped pair of differently typed arguments no longer compiles.